In the app's Robolectric test harness, an activity's screen is never drawn. Views that lay out their content while drawing, such as the round head-picture crop screen, stay unlaid when a test taps them. Tests work around this by taking a screenshot before tapping. The harness should leave the current top screen drawn after every settle, as a device would, so tests can simply tap and check the outcome.

Today AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), then settle(), which idles the main looper and returns. Robolectric never draws a window, so any view that does its layout in onDraw has no geometry when a test calls performClick. On the crop screen that breaks the select button, which is probably why PicturesTest calls AppHost.screenshot first: the screenshot draws the decor view as a side effect. That workaround hides a gap in the harness, and the camera test has stopped at "the crop screen is open" because it cannot go further without it.

I'll have AppHost keep a list of the activities it launches, newest last. At the end of settle() it walks that list from the top. It drops entries that are finishing or that belong to an earlier test's Application, then draws the top activity's decor view into a throwaway ARGB_8888 bitmap canvas, but only if the view has a nonzero width and height. Drawing only the top screen matches what the user can tap and keeps the cost small. Once this is in, PicturesTest can drop its screenshot workaround, and the camera test can go on to tap select, go back and expect the upload-success toast.